In the advance search screen, the adapter that fills the item-type spinner from the "arrlistNewCate" categories has a generic name that is easy to confuse with the other adapters the activity now uses. Its name should say what it is for, with no change in behaviour.

When the bundle carries "arrlistNewCate", the code appends each category to arrlistType. On every pass of that loop it builds an ArrayAdapter called dataAdapter over arrlistType with R.layout.row_spinner, sets R.layout.row_spinners_dropdown as the drop-down view, and attaches it to spItems_type. After the loop it selects position 0. The activity now also implements SearchAdapter's listener and probably holds a results adapter, so a local called dataAdapter says nothing about which list it feeds. It may also shadow or be mistaken for another adapter name in the class; that still needs a look.

I will rename the local to typeAdapter, which ties it to spItems_type and arrlistType, and keep every call the same. The layouts, the list, the setAdapter call and the setSelection(0) stay as they are. I will not touch the loop itself, so this stays a pure rename. A quick check is enough: the spinner should still list the new categories and start on the first one.